The class named FactSave has nothing to do with saving facts. It backs several unrelated composable bodies chosen by variant: the markdown code block card, the profile detail view and the profile list column. Its name misleads anyone reading the markdown or memory screens, so it should be renamed to say what it actually is.

FactSave is one class holding four composable bodies, selected by variant. Its fields first, second and third mean different things in each case. In MarkdownKt the code block card builds it with the language, the clipboard manager and the code, and passes it to ComposableLambdas.composableLambda as the card's content. The profile screens build variants 1 and 2 of it, and doc comments on LabelContent, ItemSaveAction and ItemDeleteAction refer to it by name. None of these uses save facts, so the name points readers the wrong way. I'm renaming the class to ComposableBodies, which matches its own doc comment.

This is a pure rename. Constructor signatures, variant numbers and the odd field order in the code constructor (code goes into first, language into third) all stay the same. I'm not splitting it into separate classes, to keep behaviour identical. Every reference has to follow: this call site, the import and two constructions in ProfileComposables, and the mentions in the other files' doc comments. After that, a search for FactSave should turn up nothing. The existing behaviour is the test: a code block card still shows its language label and copies the code. No new tests are needed.